The dealer detail screen shows a directions button, but tapping it does nothing. Users want it to give them a route from where they are now to the dealer. That way they can drive there without copying the address into a maps app by hand.

Right now the activity's onCreate ends by setting up the toolbar, and the dealer's website is fetched in a separate method. Nothing attaches behaviour to the dealer_detail_directions view, so a tap is ignored. A route needs the device's current position, and that means asking for a location fix and waiting for it. I don't want to write that inline in the activity. The project already has a LocationHelper util, so I'll call its requestLocation with the activity and a callback. The callback is a DealerLocationCallback that holds a reference to the activity. I still need to check how it builds the directions intent from the fix and the dealer's address.

Several cases need care. Location permission may not be granted. No fix may arrive at all. The activity may be finishing by the time the callback runs.

The test should first open the Milan dealer and check the address click. Then it should grant ACCESS_FINE_LOCATION, supply a location, tap directions, and assert that an activity gets started whose route begins at the device's coordinates and ends at the dealer.